The find-text "previous" button handler is hard to read and maintain because the controller classes and members it touches carry opaque names such as e0_2, h1_2, E1, M1 and f0_3. The related classes are getting descriptive names, and this listener needs to follow so it still compiles and says what it does. Its behaviour must not change: it searches backward and moves the overlay unless the search reports status 2.

Right now the prev listener sets overlay.x to false and casts overlay.r to the tab fragment's search listener. If overlay.A is set and the fragment's host reference is present, it calls M1(false) on the viewer. Whenever the resulting status is anything other than 2, it calls s(-1) on the fragment's find-text overlay. The referenced classes and fields are being renamed project-wide: e0_2 becomes DocumentTabFragment, h1_2 becomes ViewerFragment, g becomes SearchListener, l0_2 becomes HostCallbacks, E1 becomes hostCallbacks, M1 becomes findText, and f0_3 becomes findTextOverlay. The old identifiers will stop resolving, so this file has to be updated along with the next listener and the other listeners.

I am only swapping identifiers and updating the comment that names M1. The control flow stays as it is: status starts at 1, so a missing host or a cleared A flag still moves the overlay. Unlike the next listener, there is no status-4 branch here, and I am not adding one. The cast from the host callback to ViewerFragment is also unchanged. It probably holds only if the renamed interface is still implemented by the viewer, which I still need to check. A test should confirm that findText(false) returning 2 suppresses s(-1), that any other result calls s(-1), and that x ends up false.